The reader's text-rendering code still depends on the old preference and settings classes in reader.prefs, and on the old application class for its context. Those are being consolidated under the app.reader config packages. PaintProvider needs to move to the consolidated config so font lookup keeps working after the old classes go.

PaintProvider reads the user's chosen reading typeface from AppPreferences in two places: once in the constructor, where the value is discarded, and again in applyFont. For font names containing "ttf" or "otf", applyFont fetches an AssetManager through ReaderApp.getContext(). The settings interface it is configured with is imported from reader.prefs. The other reader classes, TextLayout and TangYuanReadConfig, are switching to AppPrefs and ReaderSettings in app.reader.config, so this file has to follow them, or it will keep the old classes alive.

The swap should be mechanical. AppPrefs.getInstance().getReadFontTypeface() replaces the old call with the same name, and ReaderSettings comes from the new package. For the asset context I'll use ReaderManager.requireAppContext() rather than keep the app class. That method name suggests it fails loudly when no context is set instead of handing back null, but I still need to confirm that in ReaderManager. I'll leave the asset-then-fallback logic untouched, including the sans-serif fallback for an asset that yields a null typeface. A test should check that a bundled ttf name still resolves through the assets.